The start test of the program that mixes the boolean models should check that templates dropped on the main view get imported. That test needs a real block diagram file on disk. The import test already builds one, but only inside its own test method, so no other test can reuse it.

Today CmdImportFileTest is package-private. Its single test, blockDiagramImported, creates a BDoc from a prepared BAppl and adds two BToolBloc blocks through CmdCreateGraph. It writes the result to a file in its temp dir and then imports that file into a BoolFixture document. BoolMultiApplStartTest, in another package, wants the same .jbd file to drop on the view, so it can check that one page is added and that a .txt file is refused. I would rather share the builder than copy the block-setup loop there.

My plan is to make the class public and to move the building and writing into a public static writeBlocs(File) that returns the same file. The caller chooses the path, which lets the start test write into its own home directory. blockDiagramImported then only calls writeBlocs on a path in its temp dir, and its behaviour stays the same. The assertions after the import do not change, and the helper throws Exception as the test did before. The start test adds the new checks: the page count grows by one, and the messages report an error that mentions "*.jbd".